The API client does its JSON GETs, JSON POSTs and document downloads in its own inline IO blocks. The project already has JsonFetcher, PostJsonSuspend and DocumentDownloader in app.citizen, which do the same work using the client's companion helpers. That leaves two copies of request building, error mapping and file writing, and they can drift apart without anyone noticing. These three operations should go through those existing classes so there is one place to fix. Callers must see no difference in headers, bodies, error messages, HTTP codes or returned values.

Today json, postJson and download in ApiClient each run withContext(Dispatchers.IO) around a guard block. json builds a request with resolveUrl, adds "Accept: application/json" and calls fetchJson. postJson builds one with buildUrl and posts the JSONObject's text as application/json through execute. download opens a call on httpClient and checks the answer. A 401 becomes SESSION_ENDED. Any other failure becomes "No se ha podido descargar el documento (" plus the code plus ")." carrying the HTTP status. On success it creates the file's parent directories, copies the body stream into the file and returns the Content-Type header. The header comment already says JsonFetcher, PostJsonSuspend and DocumentDownloader call these same companion helpers. So the logic is written twice, and the class-level description reads as if the inline blocks and those classes were one thing when they are not.

I want the client to hand the work to those classes instead of keeping its own copy. Each method becomes a withContext on Dispatchers.IO that receives an instance of the matching class as its block: JsonFetcher(this, path, null), PostJsonSuspend(this, path, body, null) and DocumentDownloader(this, path, file, null). Each is cast to suspend CoroutineScope.() -> T with the method's return type. I could instead keep the inline blocks and delete the classes, or have the classes call into the client. But the classes already exist and already depend on the companion helpers, so pointing the client at them removes the duplication with the least churn. What the trailing null argument means is unclear to me. I pass null as the other call sites probably do, but I need to check what it is for.

The cast is the risky part. If any of the three classes does not really implement the suspend function type on CoroutineScope, the compiler accepts the cast anyway and it fails at run time with a ClassCastException on first use. I have to confirm each class's supertype before relying on it. I also have to confirm the classes reproduce everything the inline code did. Does JsonFetcher set the Accept header? Does PostJsonSuspend use buildUrl rather than resolveUrl? Does DocumentDownloader keep the 401 mapping, the exact message text, the parent-directory creation and the Content-Type return? The inline versions wrapped everything in guard, which probably turns ConnectException, UnknownHostException, SocketTimeoutException, SSLException and JSONException into ErrorWithCode with code 0. If the classes do not do the same mapping, low-level exceptions would leak to callers, so that needs a look.

getJsonObject and getJsonArray still cast the result of json and throw UNEXPECTED with code 0 when the shape is wrong, so that behaviour stays put. getText, getRaw, post and logout keep their own paths. post still routes through postJson with an empty JSONObject, so it inherits the new path.

Beyond the three method bodies, the imports shift. FileOutputStream, toMediaType and toRequestBody are no longer used here and go away. CoroutineScope and the three app.citizen classes come in. The header comment should describe the three classes as the route these calls take, not as a counterpart to blocks in this file.

Tests should pin the observable contract through the delegation. getJsonObject must send Accept: application/json and return the parsed object. It must throw UNEXPECTED with code 0 when the answer is an array. postJson must send the JSON text with an application/json content type. download must map 401 to SESSION_ENDED with code 401 and other failures to the download message carrying the status. It must create missing parent directories, write the body bytes and return the Content-Type. A connection failure must still surface as ErrorWithCode with code 0. A test that simply calls each method once also catches a bad cast.